When a linked seat group ends on the very last seat of the seat map, the seat map draws no cap or border for that group, although the group fits inside the list. Every group that fits should be drawn correctly, including one ending on the final seat.

For a Start seat, the code looks up the group's last seat at seatIndex + linkedSeatsOffset - 1 and returns null when the guard fails. The guard is seatIndex < seatsSize - linkedSeatsOffset. That index is valid whenever seatIndex + linkedSeatsOffset - 1 <= seatsSize - 1, which means seatIndex <= seatsSize - linkedSeatsOffset. The strict comparison therefore rejects the one case where the group's last seat is exactly the final element. That is why the cap and border vanish for a group at the end of the list.

I could replace the guard with a lenient getOrNull lookup. But an explicit bound keeps the rule readable next to the comment, so I'll make the comparison inclusive. I'll also reword the comment to say "run past the end" instead of "reach the end", since a group that reaches the end is now drawn. A missing group count is still treated as a pair. A test should check two things with a seat list of known size: a group of 3 starting at seatsSize - 3 resolves its last seat and draws, and one starting at seatsSize - 2 still yields null.